The paragraph-comment model is parsed through JSON types with unclear names (d_2, b_2, a_2) and accessors like k0, p0, u0, m0 and n0. They are hard to read, and they no longer match the rest of the app, which is moving to fastjson's JSONObject, JSONArray and JSON. Callers that already hold fastjson objects cannot build a comment model directly. The model's constructors and reply parsing should accept fastjson types. Parsing results must stay exactly the same: key precedence, reply limits, null-entry skipping, acId handling and gift-comment unwrapping. Comment screens must not change.

ParagraphCommentModel now parses its JSON through d_2 objects, b_2 arrays and a static a_2.m that parses a string. The names give no hint of their meaning, and reading them means remembering that k0 reads an int, p0 a long, u0 a string, m0 an array and n0 an object at an index. Other model and API classes around it, such as RecommendArticle, DiscoveryData and BookApi, are moving to com.alibaba.fastjson in the same effort. This class has to follow, or its callers would need to convert between two JSON representations. Each accessor has a direct fastjson counterpart: getIntValue, getLongValue, getString, getJSONArray, getJSONObject(i) on an array, and JSON.parseObject for the string parse.

I could add JSONObject overloads next to the d_2 constructors, or wrap d_2 in an adapter. Either would keep two parsing paths alive in a class whose behaviour rests on the order of many containsKey checks. I want one path. So I swap the types in all four constructors, in handleDynamicData, handDynamicReply and handleData, and in handleGiftComment. The order of every block stays untouched. That order is the whole contract here. In handleData, commentid overrides commentId and acId overrides both. createTime is the last time key to win, and userId beats postuserid and postUserId. In handleDynamicData, commentPostUserId beats postUserId and userId, and replies are parsed after the user-id keys because each reply compares against this comment's postUserId. authorId and pId still have to be set before handleData runs.

Missing or null values are the edge cases I care about. fastjson's getIntValue and getLongValue return 0 for a null value. k0 and p0 probably did the same, since every read but the replys acId one sits behind containsKey and the callers treat 0 as "not set", but I should confirm before relying on it. getString returns null for a null value, just as the nickname setters presumably received before. For arrays, getJSONObject(i) returns null for a null element, so the existing "data2 != null" checks still skip those entries instead of replacing them. The loop bounds stay as they are: Math.min(2, size) for replies and replys, the full size for replyInfos, and Math.min(howMuchRepliesToShow, size) in dynamic mode.

Two places parse a string as JSON: the acId content and the gift comment. JSON.parseObject returns null for an empty input, and the surrounding isEmpty guards stay. Whether it throws on text that is not JSON the same way a_2.m did still needs a look, because handleGiftComment runs on arbitrary comment text.

Beyond this class, StringUtils.getStringOrEmpty is called with the JSON object in many places. It needs an overload or signature that takes a fastjson JSONObject, and I still need to check util.StringUtils for that. Every caller of the four constructors and of handDynamicReply must now pass fastjson objects; those call sites still need checking. Parcelable handling doesn't touch JSON, so it needs no change.

A test should feed fixed JSON strings through JSON.parseObject into each constructor and assert the results. It should check the precedence rules: acId over commentid, commentPostUserId over userId, createTime over time. It should check the reply caps of 2 and of howMuchRepliesToShow, and that a null entry among the first two leaves one reply. It should check that each replys child gets the parent's commentId and its own acId as replyId. It should check the nested acId content extraction, with an empty string when content is empty, and the gift-comment unwrap. Finally, it should confirm that missing numeric keys leave the field defaults unchanged.